The tabbed pager screen does not build against its layout binding. It refers to a tab strip and a floating button under names the binding probably does not expose, and it clears fragment results through an unclear call. The screen should compile and keep working: show the tab strip only when there are several tabs, show the add button when wanted, and clear stored results properly.

Today `setupTabLayout` shows the tab strip only when `tabs.size > 1`. In that case it attaches a `TabLayoutMediator` that titles `SECTIONS` and `ALL_TERMS` pages from string resources; otherwise it hides the strip. `onViewCreated` sets the floating button's visibility from `shouldShowFab()`. `clearResult` calls `x` on `parentFragmentManager`, a name whose meaning is unclear. The comment says its job is to drop a result stored on the same manager the listeners register with. The binding for `fragment_tabbed_pager` probably names its views `tabs`, `pager` and `addButton`, so `tabLayout` and `fab` don't resolve. I need to confirm those field names in the generated binding before relying on them. I will point the code at those fields rather than rename layout IDs. `addButton` already matches the naming the other list bindings use, and renaming IDs would ripple into other layouts.

For `clearResult` I'll use AndroidX's `clearFragmentResult`, because it does exactly what the comment describes. The ordering in `onViewCreated` stays as it is: the adapter is set before the mediator. With a single tab no mediator is attached. Tests should check three things. With two tabs the strip is visible and titled in list order, and with one tab it is gone. The add button follows `shouldShowFab()`. After `clearResult`, a listener registered later for that key receives nothing.